The click listener that closes our dialogs, along with several neighbouring dialog helpers, types its dialog as `androidx.appcompat.app.b_2`. That name is unclear, tells a reader nothing, and probably does not line up with the AppCompat dialog class the rest of the app builds and shows. The dialog fields, constructor parameters and local variables should use AppCompat's `AlertDialog` instead, so the code reads plainly and callers can hand in the dialogs they actually create. Clicking any of these buttons must still just dismiss the dialog, exactly as it does today.

DialogDismissListener is a View.OnClickListener holding two final fields, an int index and a dialog typed as b_2, which is imported from androidx.appcompat.app. Its onClick branches on what is probably the index, through cases 0 to 15 and a default. Every branch does the same three things. It copies this.dialog into a local, calls Intrinsics.checkNotNullParameter on it with the label "$dialog", calls dismiss(), and returns. The constructor takes the dialog first and the index second and stores both.

The trouble is the type name itself. b_2 is an unclear name for what each branch plainly treats as an AppCompat alert dialog, since the only thing the class ever does with it is dismiss it. Code that builds an androidx.appcompat.app.AlertDialog and wants to attach this listener has to line up with that odd name, which is probably the reason the neighbouring classes need the same correction. I will retype the import, the field, the constructor parameter and every per-case local to AlertDialog. I will leave the import of kotlin.jvm.internal.Intrinsics in this file alone, because it already points where it should.

The switch invites a tidy-up, since seventeen branches doing identical work could be a single dismiss call. I am not going to collapse it here. I want this to be only a type correction, with no change in behaviour, so that reviewing it stays mechanical. The comment on the constructor says the index only selects a case, and some callers may rely on passing distinct indices. Merging the branches can be a separate, deliberate step. I am also not keeping b_2 alive as a subclass or alias of AlertDialog. That would hide the confusing name rather than remove it.

The behaviour worth preserving is small but exact. A null dialog fails in checkNotNullParameter before dismiss is reached, as the first case's comment says. Any int index is accepted, and values outside 0 to 15 land in default, which also dismisses. Both of these stay as they are. The field type only gets narrower in name, not in what the code does with it.

Other code must move with this class or the build breaks at the call sites. Everything that constructs a DialogDismissListener has to pass an AlertDialog. The same retyping runs through ShowListener's field and constructor, FirmwareDialogRunnable, RetryClickListener, SettingOtherDialogClickListener, PhotoDialogClickListener, and the cast in FilterClickListener's default branch. The onShown override of ConfirmDialogFragment.DialogListener takes the dialog as a parameter, so the interface's own signature probably has to change too, and every other implementer with it. In FirmwareDialogRunnable and RetryClickListener, the Intrinsics import also comes from a runtime package and should move to kotlin.jvm.internal like this file's. I still need to search the whole project for any remaining reference to b_2 after these edits.

A test should build an AlertDialog, wrap it in DialogDismissListener with several indices, including one inside 0 to 15 and one outside that range, and confirm that onClick dismisses the dialog each time. A second test should pass a null dialog and confirm that onClick throws from the null check without calling dismiss. Compiling the callers against the new constructor signature checks the rest.